Server notices sent as message types 71 and 73 are not handled by the client today, so the text never reaches the player. Each notice should appear in the matching scrolling ticker, with type 71 going to one ticker and type 73 to the other, using the font and colour the server sends.

The message dispatch switch in TaggedValue handles types such as -6, -7 and 13, each by handing the message to a reader. It has no case for 71 or 73. Those notices currently go unread, so any ticker text the server sends is lost. The payload is a string, then a byte font, then an int colour. The ItemListView and LabelListView tickers each keep a queue, and it probably holds ListEntry objects. The simplest fit is to build one ListEntry from those three fields and append it to the queue chosen by msg.type: 71 goes to ItemListView and 73 goes to LabelListView. Sharing one case body avoids duplicating the parsing.

The fields must be read in the order string, byte, int. Java evaluates constructor arguments left to right, so reading them inline in the call is fine. The ListEntry constructor with that signature, the queue fields and the getInstance accessors may need to exist or be made accessible in the other files. I am also updating the protocol table in the class comment. A test should feed a 71 message and check that it lands only in ItemListView's queue with the right text, font and colour, then feed a 73 message and check that it lands only in LabelListView's queue.